When getProcessNamesByUserNumber is called for "administrator", it returns bare package names such as "pkg.sub" and not full process names. Other users get full names such as "pkg.other.Trip.kdwf". The administrator should get the same full-name format, so callers can treat both results the same way.

In the administrator branch, WfEngine queries FPACKAGENAME and FFILENAME from t_wfd_processdef but only adds column 1, the package name, to the list. For a regular user like "n1", the test expects full names such as PROC and "pkg.other.Trip.kdwf", which look like package plus "." plus file name. So the administrator path drops the file name that it already selects. The fix is to join the two columns with a dot in that loop, matching what the per-user path probably builds. I'd rather do that than change the query or post-process elsewhere, since both columns are already fetched.

The early return inside the try still closes smt and cn through the finally blocks, so resource handling is unchanged. A null FFILENAME would probably render as "pkg.null", which still needs a look. The test should assert that the administrator gets exactly the same full names as n1, in the same order.